The layout code in the EditFrame3 window builds its GridBagConstraints2 objects with bare numeric literals such as -1 and 0 for grid position and span. A reader has to know that -1 means "relative" and 0 means "remainder" in the GridBagConstraints API, and a comment exists only to explain the -1. This makes the button bar and panel layout hard to read and easy to break when someone edits it. The constraints should state their intent with the standard named values, and the on-screen layout must stay exactly as it is now.

Right now the frame's layout code passes raw integers into GridBagConstraints2. The groupBox3 table container is added with a gridwidth and gridheight of -1. Every button in panel2 after b0 gets a gridx of -1. panel2 is placed in panel1 at gridx and gridy -1. panel1 is added to the frame with gridy -1, gridwidth -1 and gridheight 0. These numbers carry meaning only because GridBagConstraints.RELATIVE is -1 and GridBagConstraints.REMAINDER is 0. A comment above the button block admits this by explaining that a gridx of -1 is RELATIVE. So the code already documents its own obscurity.

The risk is more than style. A maintainer who reads `0` for a gridheight could take it as "zero rows", which GridBagLayout has no use for. They might "fix" it to 1 and change how panel1 fills the bottom of the frame. A -1 next to literal 1s in the same call is just as easy to misread as a typo. Named constants remove that guesswork and let the explanatory comment go. I keep only the useful remark that screen order follows the order of the add calls, because that is still true and not obvious.

I could add local constants or helper factory methods for "next button in row" constraints. I prefer the standard GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER. Any Swing developer already knows them, they are the exact values the literals stand for, and they add no new names to the class. I do not touch literals that really are coordinates or spans, such as the 0 gridx and gridy of b0 or groupBox3, the 1 widths of the buttons, the weights, insets and padding. Replacing those would blur the line between positional numbers and special markers. For panel1's frame constraint, the leading 0 is a real column index and stays. The following -1, -1 and 0 become RELATIVE for gridy, RELATIVE for gridwidth and REMAINDER for gridheight.

The main edge case is making sure each replacement maps to the same integer. RELATIVE must only replace -1 and REMAINDER must only replace 0, and only in positions where 0 is meant as "remainder" and not as a zero coordinate. The only 0 that becomes REMAINDER is panel1's gridheight. Every other 0 in these calls is an index, an anchor offset, an inset or padding, and stays numeric. Since the values are identical, GridBagLayout sees no difference and the arrangement of the table, the button row and the lower panel should not change. While reading the button block I notice b3 is added to panel2 twice with identical constraints. That probably deserves its own look, separate from this readability work, so I leave it out of scope here.

Nothing outside these calls should need to change. GridBagConstraints2 is still called with the same argument order. I only reflow a few long calls so the named constants fit, moving a stray leading comma back to the end of the preceding line. I have not checked whether other frames use the same -1/0 idiom. That is worth searching for later, but it is not required here.

A test should pin down that the layout is unchanged. The simplest check builds the frame and reads back the constraints from the GridBagLayout for groupBox3, panel1, panel2 and each button. It should assert gridx, gridy, gridwidth and gridheight: RELATIVE where -1 was used and REMAINDER for panel1's gridheight. Checking component bounds at a fixed frame size, compared with values taken before the edit, would also catch an accidental swap of RELATIVE and REMAINDER.